The response validators in app.driver.api, including ProductValidator, implement an interface with the unclear name s.m.d and expose their logic as a method named a. They should be ordinary RxJava one-argument functions, usable directly as map steps in observable chains.

ProductValidator is a singleton exposed through INSTANCE. Its single method a takes an Object, casts it to VehicleTypeResponse, passes it to DriverRepository.validateDriverVehicleTypeResponse, and returns the same object. The logic is fine. The problem is the contract: s.m.d and a say nothing to a reader, and they tie the class to a type that RxJava callers can't pass as a mapping function. The sibling validators (PageValidator, ItemValidator, ChannelValidator and the others) have the same shape, so I'm moving all of them to rx.functions.Func1 together, renaming a to call and keeping the body as is.

I'm implementing raw Func1 rather than a parameterised one such as Func1<VehicleTypeResponse, VehicleTypeResponse>. That keeps the Object-in, Object-out signature the current callers already rely on and matches the siblings. Tightening the generics can come later, once the call sites are checked.

Behaviour stays the same. An argument of the wrong type still fails the cast with ClassCastException, and the validator still returns the identical instance rather than a copy. Any code that calls .a() or depends on s.m.d probably needs updating, so I'll search the project for those uses.

A test should check three things:
- INSTANCE is a Func1.
- call returns the same VehicleTypeResponse it was given.
- The repository validation actually runs.